Two model rules misbehave. When a question's JSON carries a whole-number category_id, asking the question for its category fails instead of returning the number. Deleted items held for restoring do not reliably come back in position order, so restores can come out in the wrong order. Both should work: the category id is read as a number, and deleted items return lowest position first.

Question.getQuestionCategoryId casts the raw category_id value straight to Long. When Gson reads JSON into a generic map, numbers probably come out as Double rather than Long, so that cast throws. I want to cast to Number and call longValue(), which covers Double, Long and Integer alike, and keep returning -1 when the key is absent. DeletedItemsHolder extends PriorityQueue<DeletedItem<T>> with no comparator. Unless DeletedItem is Comparable, natural ordering fails, and either way the queue does not promise position order. I want to give it a default constructor that passes a comparator ordering on pos, with the PriorityQueue default capacity of 11. Subtracting pos values is fine for list positions, which are small and non-negative.

The ModelRulesTest tests should pin both down. Parsing a question whose JSON has "category_id": 3 must yield 3. Adding items at positions 4 and then 1 must make poll return the position-1 item first and the position-4 item second. That checks the ordering, not just the order of insertion.